On the family info screen, several actions misbehave. A user who is not logged in can tap follow on a member. The button then flips to followed and a follow request is sent, with no chance to sign in first. When quitting or dissolving the family fails, for example on a network error, nothing tells the user. After joining succeeds, the screen can crash or fail to update if the earlier info response had no family record. Fix all three so the screen gives sensible feedback.

The follow handler checks `user.userFollow.getHasFollow() == 0`. It then calls `addFriend`, sets `hasFollow = 1` and refreshes the adapter at once, so the button changes before the request returns. Nothing checks login first, so a logged-out user gets a follow state that looks local but is wrong. I'll call `ProfileRouter.instance.ensureLoggedInContext(this)` before any of that. From the way it is used, it probably starts login and returns true when the user isn't signed in, and in that case I return early. Its exact contract still needs a look, since the early return depends on what true means.

In `quitFamily` and `dissolveFamily`, the error callbacks go straight to `onQuitError` and `onDissolveError`, and no toast is shown. I'll wrap each in a lambda that keeps the existing handler and then shows a message with `BdUtilHelper.showToastMessage`, as the success paths already do. The messages are "退出失败，请检查网络" and "解散失败，请检查网络". This keeps the handlers unchanged for any other callers.

On join success, the code writes `currentUser.userFamily.isJoined`. The old comment admits this needs `userFamily` to have been set from the info response. If `currentUser` or its `userFamily` is null, I'll call `loadInfo()` and return, so the screen reloads fresh state instead of crashing. Tests should cover these cases. A logged-out tap on follow must send no request and leave `hasFollow` unchanged. Quit and dissolve errors must each show their toast. A successful join with no `userFamily` must trigger a reload rather than a NullPointerException.